AppHost.waitMs is meant to advance Robolectric's main-looper clock in step with real time, but the simulated clock ends up behind the wall clock after each wait. Code that compares the two clocks, or waits a real interval for a scheduled event, gets inconsistent results. The looper clock should track elapsed real time.

Right now waitMs sleeps 10 ms per pass, then idles the main looper by a fixed 10 ms, and loops until System.currentTimeMillis() passes the end time. Thread.sleep only guarantees at least the requested time, and idle() and the looper work take real time too. So each pass spends more than 10 ms of wall time while Robolectric's clock moves exactly 10 ms. Over a long wait the simulated clock drifts behind real time, which breaks the promise in the method's comment.

Instead of a fixed step, I'll read the wall clock after each sleep and idle the looper by the real time elapsed since the last reading. Then the total advance matches real elapsed time. The loop condition should use that same stored reading, so the check and the advance agree. Tuning the sleep length would not fix the drift, because overshoot is never exact. The last step may go a little past end, which is acceptable. If the thread is interrupted, the method still returns early without advancing for that pass. A test should call waitMs and check that the looper clock advanced by about the real elapsed time, not by a multiple of 10.